The podcast mini player still handles its own tap-to-expand and close clicks inline, while the other screens now use the shared click listeners. The player's behaviour should come from that same shared code. A tap on the collapsed player expands it and tracks the click, and the close button hides the player.

Right now `PodcastPlayerImpl` sets a lambda on `root`. When `bottomSheetBehavior.state` is `STATE_COLLAPSED`, it sets `STATE_EXPANDED` and tracks "PODCAST_MINI_PLAYER"/"change-to-big-player". `binding.close` calls `hide()` directly. The comment says this was only temporary: kind 2 of `SheetClickListener` and `ActionClickListener` could not be used here while their other arms' screens were pending. Those screens are now being wired up: register method, billing sheet and episode detail. So I can replace both lambdas with `SheetClickListener(2, this)` and `ActionClickListener(2, this)` and drop the duplicate.

Kind 2 of `SheetClickListener` acts only when state is 4. It then requests state 3 and tracks the same label, so collapsed-only expansion is kept. That arm reads `podcastPlayerImpl.bottomSheetBehavior` and `analyticsLazy` as fields, so I still need to check that both are visible to it. I assume `ActionClickListener`'s kind 2 calls `hide()`, but I need to confirm that. The play/pause, rewind and forward handlers stay inline. A test should pin down four things: a tap while collapsed expands the sheet and tracks exactly once, a tap while expanded does nothing and tracks nothing, the close button hides the player, and each listener gets the right kind.